The APM instrumentation tests need to check what actually reaches the log server. These are the okhttp3 network measurement and the harvest events for ANR, WebView, JS errors and crashes. Today the only way to stand up a local log endpoint, point the event log at it, wait on main-looper work and decode an upload lives inside the simalog test package, and most of it is private to the cache test. New tests in other packages would have to copy that setup. The goal is one shared helper that any test in the project can use. The cache test should behave exactly as it does now.

Right now the upload helper, Uploads, is package-private, and so are its fields and its take and event methods. It only decodes a recorded request: the form envelope and the gzip/Base64 event array. The rest lives inside SimaCacheTest. Its setUp starts a MockWebServer, calls SimaStatisticManager.get().init with the Robolectric application, and points SNLogManagerCore.updateFullURL at the server's "/upload" URL. A private waitUntil polls a Callable up to 100 times. Each time it idles the main looper and sleeps 50 ms, so it waits at most about 5 seconds, and then it asserts. The new APM tests sit in com.calridex.agent packages and need all of this.

I'll make Uploads public, along with envelope, events, take and event. I'll move the server startup into a static startLogServer that returns the started server, and move the polling loop into a static waitUntil, keeping the same bounds and the same final assertTrue. I could have written a JUnit rule or a base test class. But SimaCacheTest already holds the server in a field and calls waitUntil inline, and the new tests use the same pattern, so plain static methods keep every call site a one-liner without adding inheritance. startLogServer does not enqueue a response. Each test still decides what the server replies, because SimaCacheTest relies on queueing a disconnect first.

SimaCacheTest then drops its own copy. Its setUp becomes a call to Uploads.startLogServer, its waitUntil calls go through Uploads, and the imports of ShadowLooper, Callable, SNLogManagerCore and assertTrue move out. Its tests should pass unchanged, and that is the regression check for the move. The APM tests give the helper its first real cross-package use. They read successive uploads until one carries the wanted "ek", and they wait for InstantTable to empty between reads so the next send isn't blocked. That means take's ten-second timeout and waitUntil's bound have to keep working when called from another package.